Survey answers can't be sent to the server yet. We can list surveys, but when a user answers one, nothing carries those answers back. We need answers posted per question, or per page as a group, with the final submission marked so the server knows the survey is complete.

RequestUtility already lists surveys through getAllSurveyFeed, a GET on quizzes.json with type=survey and request code 576. Quizzes are listed the same way with code 575. There is no call that posts an answer. I'll follow the existing pattern and add one static method that calls send with MTransaction.POST on "quizzes/{surveyId}/answer.json" and request code 399. The key, the value and the end flag go in as the parameter array. Making the caller serialize the value to JSON first keeps this layer simple. The same method then handles a single question answer and a whole page of answers sent as a JSON object, so I don't need two entry points.

I pass surveyId, key and isEnd as the tag object. The listener can then tell which answer a response belongs to, and whether it was the last one. I still need to check how send maps the parameter array to request fields, and whether the handler for code 399 exists and parses this response. Request code 399 must also not collide with an existing one. A test should check the URL built from surveyId, the POST method, code 399, and that isEnd is sent as the string "true" or "false".